Unmuted effects in SVGAEffectView should always play at full volume. Right now an unmuted entity inherits whatever volume the view last held, and that can be a leftover from earlier muted-entity handling. Audible effects should sound the same every time, whatever played before them.

Right now the load path keeps a `volumeBeforeMute` field. A muted entity stores the current `volume` the first time, then sets it to 0. An unmuted entity restores the stored value, if one exists, and clears it; otherwise it leaves `volume` as it is. So the audible level of an unmuted effect depends on the view's history, meaning whatever volume it had before the first mute in a run. That bookkeeping is fragile, and it is hard to reason about when the view is reused across many loads.

I'm going to drop the field and set `volume` to 0F for muted entities and 1F for unmuted ones. The field becomes unused, so it goes away. The trade-off is that an externally set volume won't survive a load anymore. That seems fine, because each entity now fully decides its own volume, and I'll update the comment to say so. A test should check that the sequence muted, then unmuted, then unmuted ends at 1F. It should also check that an unmuted load resets a volume that was 0 to 1F, and that repeated muted loads stay at 0F.